The employee schedule behavior still uses parameter names that look copied from villager code: p_level, p_villager and p_gameTime in the overrides, and a villager parameter in the private target-finding helper. Employees are not villagers. Every reader has to translate the names in their head, and that makes the sleep and harvest logic harder to follow. The parameters should be named for what they are: the level, the employee and the game time. Behavior must not change at all. This is a readability cleanup that goes with similar renames across the employee code.

The schedule behavior extends Behavior<EmployeeEntity> and overrides checkExtraStartConditions, tick, canStillUse and stop. Each override names its parameters p_level and p_villager, and all but checkExtraStartConditions also take p_gameTime. The private findAndSetTarget helper takes a ServerLevel named level, but its EmployeeEntity is named villager. So within one class the same entity is called p_villager in the overrides and villager in the helper, and neither name matches the type. In tick, the names appear in every branch: the sleeping check, the WALK_TARGET check, the search cooldown, and the bed-proximity check that calls NpcUtils.getBedPos and then startSleeping. Unrelated code reads as if it were about villagers.

The fix is to rename the parameters consistently. In all four overrides and in the helper, I rename p_level to level, p_villager and villager to employee, and p_gameTime to gameTime. The helper already uses level, so after the change every method in the class uses the same three names. I considered keeping the p_ prefix and changing only the noun, to p_employee. That would still leave two naming styles in one file, because the helper has no prefix. The plain names match the helper and the rest of the employee code, so I use those.

Since it is a pure rename, I check each site for shadowing or collisions. The class has the fields this.speedModifier and searchCooldown. Neither is called level, employee or gameTime, so the new parameter names hide nothing. Inside tick, the local variables are task, isBedSchedule, walkTarget, targetPos and bedPos, and none collide. In findAndSetTarget the locals are isSleepTask, isCUTask, searchPos, nearest, closestDistSq, the unitPos loop variable, be, finalTarget, radius and wanderPos, and none of them is employee. The calls do not change: level.random.nextInt, employee.getBrain(), employee.getHomePos(), employee.getAssignedUnits(), and the call HarvestUtils.harvestEnk(nearest.immutable(), level, employee). Only the name of the argument changes.

The existing comments stay as they are. They describe behavior, not names. Examples are the 100–199 tick search wait, the 2.5 block sleep range, the wander offset from -radius to radius, and the fallback to home for non-bed tasks.

The same cleanup applies elsewhere in the employee code. EmployeeHomeStrollBehavior has the same p_level/p_villager pattern in checkExtraStartConditions and start. EmployeeEntity uses a local villagerType for an EmployeeDefinition in getCurrentTask, updateFromCodec and isSlimModel, which should become definition. It also has a bare i in createMenu and getSlot. The EnkToolDefinitionRegistry validation uses a variable named villagerType for a tool definition. The two PDA screens have a canScroll(int pNumOffers) parameter that counts units, not offers. EmployeeInventory.moveItemsBetweenStacks uses i and j where maxStackSize and toMove say what they mean, and its comment mentions j, so the comment needs the same update. I change all of these together so the leftover villager names disappear in one pass.

There is no new behavior to test. What matters is that nothing changed. The project should compile, and any existing tests of scheduling should still pass. Checking an employee in game would confirm it: it should still walk to a bed at night, sleep within range, harvest assigned containment units, and stop sleeping when the schedule moves off the bed task. If there is a unit test for the schedule, it should cover the bed sleep-and-erase path and the non-bed fallback to the home position, to confirm the rename left them intact.